The premium screen's billing listener is written against an older product-query callback and product model. The rest of the app is moving to one shared callback contract: the settings dialog's price callback and a new start-up listener already use it. As long as the premium screen stays on the old contract, it is out of step and will not fit the client that delivers product results. The premium screen should receive product details through the same contract as everything else and keep showing the three-month and monthly subscription prices on its buttons, as it does today.

Today PremiumBillingListener implements a SkuDetailsListener from the billing package. It overrides a set of purchase-flow events: onPurchaseFailed, onRestoreFailed, onPurchaseCancelled, onPurchasePending, onQueryFailed, onRestoreCompleted, onBillingReady and onBillingDisconnected. All of them just return. The one that does work is onProductsLoaded. It posts to the activity's UI thread and walks the list. For each Product whose details.productId equals one of the two subscription IDs, it stores that product on the activity as threeMonthProduct or monthlyProduct, then writes pricing.formattedPrice into binding.threeMonthText or binding.monthlyText.

The shared listener interface in the listeners package declares something different. Its methods are onProductDetails with a list of Product from the products package, plus onBillingUnavailable, onDeveloperError, onError, onItemUnavailable, onServiceDisconnected, onServiceUnavailable, onFeatureNotSupported and dispose. These mostly track response codes instead of purchase outcomes. The product type changes too. productId sits directly on Product, and the price comes from pricing.getFormattedPrice() instead of a field. SkuDetailsCallback is already moving onto this contract, so the premium listener has to follow.

I'll switch the imports and rename each override to the interface's names. The empty bodies stay as they are, because none of those events should touch the premium UI, and dispose has nothing to release here. I could wrap the old listener in an adapter, but that keeps two contracts with the same name alive, and the aim is to have one. The activity side also needs attention. I'll point at threeMonthlyProduct, binding.tertiaryButton and binding.titleText. I still have to check that PremiumActivity declares that field with the new Product type, and that the layout binding exposes those two views. monthlyProduct must take the new Product type as well.

Behaviour inside the product loop should stay the same. The update still goes through runOnUiThread, whichever thread delivers the list. IDs must match exactly, and unrelated products are skipped. If an ID is missing, its field and text stay as they were. If an ID repeats, the last entry wins. The label text stays the same: "Subscribe for 3 Months\n" followed by the price, and "Enjoy a 3 Day Free Trial - Then " plus the price plus " / month.". The old billing-package interface and the old Product model probably have other users. Those need a look before I remove them.

A test should pass a list with both subscription IDs and check two things: the activity fields hold the matching products, and both views show the formatted prices. It should also cover a list with only unrelated IDs, where nothing changes, and a list with a duplicated ID, where the last entry is kept. Finally, calling each error or lifecycle callback should leave the views and fields untouched.